Across the transformation and run-tree code, the enclosing dataset node is found by passing a raw number, 401005, to node-type lookups such as getAncestorOfType and getFirstChildByType. The other node kinds are looked up by named type. The bare number is hard to read, can't be searched for by meaning, and will silently break if the dataset type value ever changes. Every dataset lookup should refer to the dataset node type by its symbolic name, with no change in behaviour.

In this utility, createCommonObjectsWrapper and the wrapper method just before it find the dataset by the literal 401005. The first-child lookups on mTabQuery, one in each method, and the ancestor lookup on mQRD all do this. Right beside them, the group body, query set and other lookups go through V5NodeTypeEnum constants, so the number stands out. A factory call elsewhere already creates datasets with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET), so that constant exists and is the dataset type. Some comments still say "401005 is the node type of the enclosing dataset", which suggests the number and DATASET are the same value. I still need to confirm that RSAPINodeTypeEnum.DATASET really equals 401005 and that the lookup methods take it the same way V5NodeTypeEnum values are passed. I don't want to add a local constant in each class or a helper like getDataset(), because the enum is already the shared naming point and matches how the V5 types are used.

The same literal shows up in many other classes: CleanScopeProperty, CleanMixedDMRRelProperty, ValidateListQuery, ROLAPUtilities, AssociateContextProviderRules, the MDX and cell-update classes and more. Each needs the replacement and an import of com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum where it's missing. This file probably needs that import too if it doesn't have one already. Stale comments that quote the number may want updating. A search for 401005 afterwards should come back empty of code uses. Since this is a pure refactor, a test only needs to pin down that the value of RSAPINodeTypeEnum.DATASET equals 401005. With that in place, the existing tab-stream tests should still find the same dataset and first group body.